The kitting test and the gate-in test each spell out, step by step, the same sequence for taking a second photo before the first upload's answer is handled. That is a tap, catching the camera intent, returning a small bitmap, then settling. The copies can drift apart and they clutter both tests. The sequence should exist once and both tests should use it, with the same behaviour as now.

Right now KittingTest clicks clAddImage2 itself. It pulls the next started-for-result intent from the shadow activity, feeds back RESULT_OK with a 4×4 ARGB_8888 bitmap under "data", and calls settle(). GateInTest does exactly the same for its second tile. These steps differ from the existing shoot helper because the result is delivered right away, before the first upload's answer has been handled, and that ordering is the race both tests want to exercise. I'm adding shootAtOnce(screen, tile) to GateInTest next to saveAtOnce, which already uses the same "at once" idea. Since KittingTest already imports shoot and settle statically from there, putting the helper in GateInTest fits how things are done now, and I don't need a new base class.

The helper has to keep the exact order: click, take the intent, receive the result, then settle, so the timing the tests check stays the same. Once it is in place, KittingTest no longer needs its Activity and Bitmap imports. GateInTest's own test switches to the helper too. The assertions stay the same in both tests: two images in gate-in, and the saved images' iuKey in kitting.